The version-check dialog crashes the app when Android recreates it, for example after rotation or process restore, because it has no usable no-argument construction path. After recreation it should not crash, and it should close on its own instead of showing a stale check from the old screen.

CheckingVersionDialog takes a required title in its constructor. When the system restores fragments, it instantiates them through a no-argument constructor. A Kotlin class whose only constructor needs a parameter does not have one, so restoration fails. Giving title a default of an empty string makes Kotlin generate a no-arg constructor. That fixes the instantiation crash without moving the title into arguments. Moving the title into arguments would also work, but a restored dialog is meant to go away anyway, so the title would never be shown.

To make it go away, I override onCreate. When savedInstanceState is non-null, this is a recreation, so I call dismissAllowingStateLoss. I use that call because state may already be saved at that point. isCancel stays false on this path, so callers should not treat it as a user cancel. Callers that still construct the dialog with a title need a quick look. A test should rotate while the dialog is shown and confirm there is no crash and that the dialog is gone afterwards.